ElementContributionImpl identifies its features with bare integers: 8 for the type, 9 and 10 for the source and target contributions, and 20 and 21 for the matching features on ElementNode. Nothing ties these numbers to the model. If a feature is added to ElementContribution, to one of its supertypes, or to ElementNode, the numbers go stale without any error, and notifications, reflective access and bidirectional updates start hitting the wrong feature. The class should refer to its features through the model's own definitions so it stays correct when the metamodel changes. Behaviour today must not change.

Today every feature-aware path in ElementContributionImpl uses integer literals. That covers setType, the resolving getters and setters for sourceContribution and targetContribution, basicSet*, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers 8, 9 and 10 are the type, source and target features of this class. The numbers 20 and 21 are passed to ElementNode's eInverseAdd and eInverseRemove as the outgoing and incoming contribution ends. Each number is an absolute feature ID, so it counts all features inherited through CGMLinkImpl and CGMElementImpl.

That dependence is the real problem. The IDs are right only for the current layout of the whole inheritance chain. If someone adds an attribute to CGMElement or CGMLink, every number here shifts by one. The switch statements then route reflective calls to the wrong branch or fall through to super. The notifications carry the wrong feature ID, so adapters and editors misread them. The inverse calls also update the wrong list on ElementNode. None of this fails to compile, and it probably would not fail loudly at runtime either.

I am replacing each literal with the matching named feature ID from CGMPackage, such as CGMPackage.ELEMENT_CONTRIBUTION__SOURCE_CONTRIBUTION in the switches and notifications. I am not resolving IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. Those calls cannot be used as case labels, and they add lookups on hot paths. Compile-time constants keep the switch structure as it is and track the model whenever the package interface is regenerated. The same sweep covers RefinementNodeImpl, CGMElementImpl and CGMDiagramImpl, including the inverse-list constructors that pair a local ID with the opposite end's ID. The other model classes, including the ElementNode side of this relationship, probably need the same treatment.

Before relying on this, I need to check that CGMPackage defines each constant I use and that the values match today's literals. Type should be 8, source contribution 9 and target contribution 10. On ElementNode, outgoing contribution should be 20 and incoming contribution 21. If any value differs, this is not a refactor: it changes behaviour, and I have to work out which side is wrong. I also need to check whether the file already imports CGMPackage. The opposite pairing matters as well. Source contribution must pair with ElementNode's outgoing contribution, and target contribution with incoming. Swapping them would still compile and would corrupt both ends.

There are some edge cases. The switches still fall through to super.eGet, eSet, eUnset, eIsSet and the inverse methods for inherited features, and that keeps working only if the constants do not overlap with inherited IDs, which the generated package guarantees. The setters still send a touch notification when the value is unchanged. Unset still restores TYPE_EDEFAULT or null. The proxy resolution in the getters still sends RESOLVE notifications, now tagged with the named ID.

A test should work against the model rather than against numbers. For each of the three features it should fetch the EStructuralFeature from the package. It should then check that eGet, eSet, eUnset and eIsSet through the feature agree with the typed accessors. Setting sourceContribution should add the contribution to the node's outgoing list, and setting targetContribution should add it to the incoming list. Reassigning either one should remove it from the old node's list. The test should also attach an adapter and check that each notification's feature is the expected EStructuralFeature. That way, a future ID shift that the constants fail to cover would show up.